The live-publish screen still reaches the ban dialog through the Kotlin companion accessor of the ban dialog activity, and the cover upload picks its background scheduler through an unclearly named RxJava call. The dialog's launcher is being renamed project-wide, so the screen must use the new entry point to keep compiling. The scheduler should be written in readable, standard RxJava form. Behaviour must not change: the same ban checks, arguments and threading as today, only clearer and matching the other callers.

Right now this activity opens LiveBanDialogActivity in three places through `Companion.start`. One is the ban event handler, which passes `event.startTime`, `endTime`, `level`, `roomName` and 0. The other two are ban-info checks that pass `startBanTime`, `systemTime`, `totalBanHours`, `reason` and 1. Each call only runs when the computed `banTime` is above zero. The cover upload in the same file builds its chain with `subscribeOn(rx.u1298.u353d_2.Ⴟ())` and then `observeOn(AndroidSchedulers.mainThread())`. The dialog's static starter is getting a named holder, so `Companion` stops resolving from Java. The same rename reaches `FlutterSplashActivity` in other callers. I take the unclear scheduler call to be the IO scheduler, because every sibling file makes the same swap.

I keep to the smallest edit: each `Companion.start` becomes `Launcher.start` with identical arguments, and the scheduler becomes `rx.schedulers.Schedulers.io()`. I could add a Java-friendly static on the Kotlin side instead, but the other callers are moving to the named holder, and one call style is easier to read. I write the fully qualified name inline and add no import, as most of the other files do. The `banTime > 0` guards, the early `return` after the third dialog start, the `showMessage` fallback and the main-thread observation all stay as they are.

The project has to compile with no caller left on `Companion`. I still need to check any other Java users of this dialog or of the splash activity beyond the ones I know about. A test should confirm that a positive remaining ban opens the dialog with the same extras and the same mode flag, 0 or 1, as before. It should also confirm that the cover upload result still reaches `onCoverUploaded` on the main thread.